When a logout action arrives with a callback but the page-side callback cannot be run (for example, the activity is not a web view screen), the user's token, agreement state and cookies are left in place. The user stays signed in. Logout should always clear local session state whether or not the callback is delivered.

In this branch of LogoutCtrl, clearing the session lives inside the inner block that casts the activity to WebViewActivity and runs callBack + "()" through a JavaScriptExecutor. That block calls AccountManager.clearToken, AccountManager.resetAgreed and CookieHelper.clearCookies, then logs. If that inner block does not run, none of the cleanup happens. Logout then only partly works and depends on whether a script could be executed. I'm not adding a second copy of the cleanup in a fallback branch. I'm moving the three calls and the log out of the inner block so they run after it in every case. The callback still runs first, only when its condition holds, so the page is told before the session goes away. The else path, which sends the logout request before clearing, stays as it is.

One edge case is that the log now prints callBack even when the inner condition failed. I need to check whether that condition guards against a null or empty callBack, because logging a null message could fail. A test should run this path with a non-WebViewActivity, or with whatever makes the inner condition false. It should assert that the token is cleared, the agreement is reset and cookies are gone. It should also check that the script still runs when the condition is true.